The view binder classes for the medical exam place screens name their parameters paramFinder, paramT and paramObject. These names say nothing about what each argument is for, so anyone reading or debugging the binding code must work out from usage which argument is the finder, which is the object receiving fields, and which is the view source. We want the bind and unbind methods in these binders, including the view holder binder for the place list items, to use clear, descriptive parameter names, with binding behaviour exactly as it is now.

Right now the view holder binder has two methods. In bind, each of four fields on paramT (medicallyPlaceItemHospitalNameTv, medicallyPlaceItemNurseNameTv, medicallyPlaceItemCheckbox and medicallyPlaceItemPostionTv) is filled by calling paramFinder.findRequiredView on paramObject and passing the result through paramFinder.castView, along with the id and a "field '...'" description. In unbind, the same four fields are set to null. Unlike the activity binders, the holder binder does not call a base binder in either method. The code works. The only issue is that the parameter names are generic and hard to read.

I am renaming the three bind parameters to finder, target and source, and the unbind parameter to target. Those names say what each argument does: finder finds and casts views, target is the holder whose fields get assigned, and source is the object the views are looked up in. I am also using the same names in the sibling binders, MedicallyExamPlaceActivity's binder and MedicallyMapViewActivity's binder, so the whole group reads alike. In those binders the super.bind and super.unbind calls and the constructors of the click listener classes take the new names too. I am only changing the names. I thought about also tidying the redundant (View) casts or the repeated id and description arguments, but that would change more than naming, and keeping the calls otherwise identical makes the rename easy to check line by line.

Nothing about behaviour should shift. The ids, the "field '...'" descriptions, the cast types (TextView, CheckBox, RecyclerView, MapView), the order of assignments and the set of nulled fields all stay as they are. The field name medicallyPlaceItemPostionTv is misspelled, but it belongs to the holder class and matches its layout id, so I leave it alone. Renaming it would mean touching the holder and the layout, which is outside this task. In the map binder, unbind still clears only the fields and leaves the click listeners attached, and its doc comment says so. I am not changing that behaviour here. The doc comments above each method describe behaviour, not parameter names, so they stay valid as they are.

The new names must not clash with anything else in scope. Parameters named target and source could shadow fields of the binder, so I should check that none exist before the change. The other changed files probably follow the same pattern, and I should check them for the same consistency.

For tests, a binding test on the item layout should confirm that all four holder fields are set to views of the right types after bind and are null after unbind. A second test should check that a layout missing one of the ids still fails in findRequiredView with the same field description. Those tests show the rename left the generated binding behaviour unchanged.